The list diff callback extends a base type with an unclear name, n_2.d_2, and overrides two methods named only a and b. That makes it hard to read and hard to use with standard list adapters. It should build on the standard RecyclerView item diff callback, with the usual item and content checks, and keep its current comparison behaviour.

Today KeyedDiffCallback extends n_2.d_2 and overrides a and b. Both pull a key from each item through keyExtractor. a compares the keys by value when they are Integer or String. b compares them by reference, and its comment notes that this makes it stricter than a. Going by that ordering, and by the DiffUtil contract that content checks run only after item identity matches, a is the item identity check and b is the content check. So I switch the superclass to DiffUtil.ItemCallback from androidx.recyclerview.widget. I rename a to areItemsTheSame and b to areContentsTheSame, and keep both method bodies exactly as they are. Swapping the mapping would break the stricter-than relation the comment describes. I also update that comment to name areItemsTheSame.

Other code probably refers to the old type or calls a and b directly, and the build needs the androidx recyclerview dependency, so both need a look. A test should check that areItemsTheSame returns true for equal but distinct Integer keys and for equal String keys. It should also check that areContentsTheSame behaves as before, giving true for the same key instance.